On the top page, the chapter-purchase callback still expects the old page-section type when the banner arrives, while the recommend flow now carries a different section type. I want the recommend result to chain cleanly into this banner handling, so sections get built without type mismatches.

Today the kind-2 branch of PurchaseChapterCallback reads its captured objects. It casts first to TopPagePresenter, second to HomeItemList and third to PageSection. It then takes the incoming Banner, checks it is non-null, and builds sections from the home list and page section it captured. The constructor that sets kind = 2 also declares PageSection. PurchaseRecommendCallback is moving to hold a HomeSectionWrapper. It will hand that wrapper, together with the presenter, the flag and the fetched home, to a new PurchaseChapterCallback as the fetchBanner subscriber, scheduled through AsyncRunner. So this constructor and the cast on third have to take HomeSectionWrapper. If they don't, the code won't compile, or a stored value of the wrong type would fail the cast when the banner arrives.

I could convert the wrapper back to a PageSection at the call site. Changing the type here is simpler and keeps a single section type along the path. Any other caller of this four-argument constructor probably still passes PageSection and needs a look. Whatever reads pageSection further down in this branch also needs checking against the new type. A test should drive a successful recommend load and confirm that currentHome is set and the banner subscription goes into presenter.disposables. It should also check that the banner callback gets the same section object and builds sections without a cast failure.